The setup-power screen's start-up code reads the stored setup list with two maps named only mymap2 and mymap3. Those names say nothing about what they hold: the outer map is one stored entry, and the inner one is the sensor data kept under that entry's first key. Anyone checking how the screen picks the power type and PowerIP for the current sensor has to work the meaning out again each time. The variables should get names that show their role and match the other screens that read the same list. The screen must behave exactly as it does now.

Today `_activity_create` loads the "setuppower" layout and resets `_type_power` to 0, `_scan_power_ble` to False and `_powerip` to an empty string. It then walks `mostCurrent._cockpit._setupreadjsonlist` from index 0 to size minus one. Each element is wrapped as a Map (`_mymap2`). The value under that map's first key is wrapped as a second Map (`_mymap3`). If `_mymap3`'s "SensorMacAddress" equals `_cockpit._macaddress`, the code sets `_type_power` from "Type" when that is a number and `_powerip` from "PowerIP" when the key exists. It then leaves the loop, so in this screen the first matching entry is the one used.

None of that is broken. The trouble is readability. `_mymap2` and `_mymap3` look like leftovers from a numbering scheme and hide the two-level layout of each setup entry: an outer record whose single key leads to the sensor's attribute map. The power-control screen reads the same list in the same way with the same opaque pair. So the names should change in both places together, and the two screens will then read alike.

I'll name the outer map `_pilote`, since it is the stored entry for one controlled device, and the inner map `_info`, since it holds the sensor's attributes. I'm not moving the lookup into a shared helper. The code does suggest one, because both screens repeat the loop and the MAC check. But they differ after the match: this one breaks at the first hit, and the power-control screen keeps looping, with a note that the last match wins. A helper would have to settle that difference, and that is a behaviour change, not a rename. Renaming in place keeps every branch, comparison and bound as it is.

This is a rename, so the real risk is a missed use. Every read has to be switched: the declarations, the `new Map()` initialisations, the two `ConvertToWrapper` calls (including `_pilote.Get(_pilote.GetKeyAt(0))` inside the second one), the MAC comparison, the `IsNumber` check and read of "Type", and the `ContainsKey`/`Get` on "PowerIP". The string keys themselves must not change, because they are the stored JSON field names. The comment saying an empty "Type" leaves `_type_power` at 0 still holds and stays as it is. Nothing outside the method refers to these locals, so no other code needs to change because of them.

The same cleanup is going through other modules: `_scan`'s property-splitting and network-list variables, and the file-listing and upload-address names in the transfer service. Each of those needs the same care, so that every reference in a method is renamed and no stale name is left. I'll check each module in turn, not assume the pattern is identical everywhere.

A test should show that the screen behaves the same. A matching entry with a numeric "Type" and a "PowerIP" should set both values. A matching entry with an empty "Type" should leave `_type_power` at 0. A match with no "PowerIP" key should leave `_powerip` empty. An empty list or no MAC match should keep all the defaults. With several matching entries, the first one should still decide the result.